Sharing from the photo viewer crashes the app whenever the photo cannot be copied for sharing, for example when app storage cannot be written. In that case nothing should be shared and the app should stay open. Several related paths also leak. Asset streams, media-store cursors and the streams passed to the wallpaper manager are never closed. When copying a photo out for export or wallpaper fails, a half-written file is left behind and the user is told nothing. This applies to both the viewer and the gallery screen. Failures should leave no debris and should be reported to the user.

In the viewer's onOptionsItemSelected, the share item takes whatever createShareChooser returns for the current page and passes it straight to startActivity. Inside, the share copy opens the asset, writes it into a timestamped file under getFilesDir(), and returns the chooser intent. Any exception lands in a catch that returns null. So a failed copy already yields null, and startActivity(null) then throws. That crash is the visible bug. The fix is a null check before starting the activity, so a failed copy quietly shares nothing.

The same catch also drops the InputStream and FileOutputStream. Both are declared inside the try, so the catch cannot reach them. I'll hoist both to locals initialised to null before the try, and close whichever is non-null in the catch, ignoring an IOException from close. I could restructure the method around try-with-resources or a finally. But the method returns from inside the try and already has a clear failure branch, so closing in that branch is the smallest change that fixes the leak on the error path. The success path is not what this failure-path work touches, so I'll leave it as it is.

The export path copies with copyAssetToFile into destinationFile and then sends the media-scanner broadcast. Today an IOException is only printed, and the comment says the URI is still returned. That leaves a partial file that the returned URI points at. On failure I'll delete destinationFile and show a long toast with R.string.failed_to_set_wallpaper, since this copy serves the wallpaper flow. The comment then needs to say that the URI finds no file after a failure. The gallery activity has the same copy, with outFile in place of destinationFile and a comment that likewise says the URI is still returned. It gets the same delete, toast and comment change, so both screens behave alike.

The media-store lookup queries by path and never closes its cursor. When a row matches, I'll close the cursor after reading _ID and before building the URI. On the other path, a null or empty cursor, I'll close it if it is non-null. In the viewer that means splitting the else-if into a separate close step followed by the file.exists() insert branch. The insert still only happens for a file that exists. The gallery's version of this lookup already has an else block, so there the close goes at its top.

Each wallpaper call passes getAssets().open(assetPath) directly to setStream, so the stream is never closed. In every spot, two in the viewer and two in the gallery, I'll hold the stream in a local, call setStream, then close it. The existing catch blocks and the pending-flag resets stay where they are.

For a test, the share failure is easiest to pin down under Robolectric. Open the viewer on a photo, then delete the files directory and create a plain file at that path, so that the FileOutputStream cannot be opened inside it. Then click the share menu item and assert that no activity was started. Before the fix this path calls startActivity(null). The existing chooser test should still pass, showing that a working copy still shares the right bytes.